When the ordering info dialog is created with an explicit theme and the user taps the agreement link while offline, the "network error" toast fails to appear because it has no context. The user should always see that toast when there is no network, however the dialog was built.

OrderingInfoDialog keeps its own nullable `context` field. According to the constructor's doc comment, only the single-argument constructor sets it, and a dialog built with an explicit theme leaves it null. In the click handler's offline branch, the toast is made with that field. So with the themed constructor, `Toast.makeText` probably gets null and either throws or shows nothing. The Dialog base class already holds a non-null context from any constructor, so I pass `getContext()` for the toast instead.

I keep the online branch as it is. It still goes through `context?.let` to open PolicyHelper.showOnlinePolicy, and the link staying closed for themed dialogs is a separate matter. I also update the doc comment so it no longer says the toast goes without a context. A test should build the dialog through the themed constructor, simulate no network, tap the agreement, and check that the network_error toast is shown with no crash.